The interface for the cameras at 192.168.1.254 is called CameraApi2, which says nothing about what it talks to. It sits next to CameraApi and invites confusion. Rename it after the Novatek command cameras it serves, so readers can tell the two command sets apart.

Today ApiClient keeps a lazily created `cameraApi2` field. `getCameraApi2()` builds it once, under `synchronized`, through `CameraHost.create`, with the 192.168.1.254 base URL and `SimpleXmlConverterFactory`. The only problem is the name. "2" suggests a second version of CameraApi, but this is a separate command set: `?custom=1&cmd=N` requests with XML replies, used by the Novatek platforms that ConnectionManager registers to DeviceController. A plain rename to NovatekCameraApi, for the interface, the field and the getter, is enough. I don't want a wrapper or a deprecated alias, because every caller can be updated in one go.

Besides ApiClient, these need to change: the interface declaration itself, the DeviceController field and the call it initializes from, ApiServiceProvider's return type, BaseDelegate's implements clause, and the comments and javadoc that mention the old name. Behaviour stays the same: same URL, converter and caching. So the test is simply that the project compiles and that `getNovatekCameraApi()` returns the same instance on repeated calls.